The data-item interface that scope entities read and write through has been reworked: named values, conversion on set, and the "already initialised" marker now have a different contract. The expression-backed value entity still talks to the old shape. It also uses the old ways of reaching its delegate, its item scope and expression results, so it no longer builds against the rest of the model. It needs to work against the new contract with its behaviour unchanged. That means overridden versus backing values, calculated updates, the carry-over check, the double-initialisation guard and delegation must all behave as before.

Today ExpressionValueEntity reaches into its per-scope data item with the old BindableNode calls. It reads named values like "backing" through a keyed getValue. It writes through setValue and a keyed setValue. It guards initialisation with isInitialized and setInitialized. The reworked BindableNode no longer has any of those. It exposes getValue and getNamedValue for reads, and setValueFromObject and setNamedValueFromObject for writes. It has isFixed and setFixed for the flag that is set once the entity has initialised the item. So the entity has to move to those names. The same goes for its neighbours: the data model now hands out scopes through getScope, the delegator yields its entity through getTarget, and expressions produce results through getValue4.

I want a straight port, not a redesign. The logic around those calls stays as it is. The overridden branch returns the main value, the non-overridden branch returns the "backing" named value, and the hasItem check still runs before getOrCreateItem so no items are created as a side effect. The initialisation guard also still sits before delegation. I could take this chance to fold the two near-identical item-lookup blocks into one helper. That would mix a refactor into an interface migration, though, and make regressions harder to spot, so I leave that structure alone.

One semantic point deserves care. The old interface said outright that the boolean from its setters had no defined meaning. updateValue nonetheless ORs those results into valueChanged and decides on publishing from them. The new setValueFromObject is documented to return true exactly when the value changed, which is what this code has assumed all along. The keyed setter probably shares that meaning, but I should confirm it. setFixed returns void, which is fine because the code never used the return of setInitialized.

On delegation, the cast of the delegator's target to ExpressionValueEntity stays, and getDelegateEntity still returns null with no delegator. The delegator's update entry points are now updateValue3 for the unkeyed form and updateValue2 for the keyed one. The numbering is unclear to me, so I have to match each call by its parameter list. The unkeyed path passes scope, value and source. The keyed path adds the key. The default-value upgrade after a delegated update must keep using the unkeyed form with UpdateSource.MODEL.

Other code has to follow. ChildScopeContainer, ArrayElementEntity, ConditionalSelector and SecondaryArray are being moved to the same names. Any other caller of getItemScope, the keyed getValue or setValue, or isInitialized still needs a look. So does any BindableNode implementation that has to provide the new methods. The evaluate call appears twice, in the calculated update and in isCarryOverModeActive, and both have to switch, or carry-over and calculation would drift apart.

Tests should pin down behaviour across the port. A second initialise on the same scope must return early once the item is fixed. A non-overridden calculated value must follow the expression result, while an overridden one keeps the user's entry. Reads must return the "backing" named value when not overridden and the main value when overridden. Setting an equal value must report no change and publish nothing. A delegating entity must forward both the keyed and unkeyed updates. Reading a value for a scope whose item does not exist yet must not create that item.